ChangePassword posts its profile update (with type "change_password_refresh") through its own MessageBus. Most of the app now posts through the greenrobot EventBus default instance. Subscribers registered on the shared bus may not get the password-change message. It should reach the same listeners as the other refresh events.

After a successful password change, ChangePassword sets the server's MsgText on a profile object and posts it through MessageBus.getInstance() before calling finish(). Other screens post through de.greenrobot.event.EventBus.getDefault(): UserPrefLanding, SaveTeamName, WithdrawCashFragment, HomeFragment, PanFragment. Those screens used to go through EventBus2. MessageBus is probably a separate bus with its own subscriber list. If so, whoever listens on the greenrobot default bus for profile updates never sees this event, and the "change_password_refresh" message is lost.

The simplest fix is to swap the import and post through EventBus.getDefault(). I keep the post before finish(), so listeners still get the message as the activity closes. I'm not wrapping MessageBus or adding a bridge; one shared bus is the point. The receiving side still needs a check. Whatever screen handles MyProfileUpdate-type events should be registered on the greenrobot default bus and have a subscriber method for this event type. A test should check that a subscriber on EventBus.getDefault() receives the profile with type "change_password_refresh" and the server message text.